OverUnderKeywords formats the values of bits 2 and 3 back to the wrong keywords. Parsing "left" and formatting the result gives "right", and the reverse also happens. Formatting should give back the keyword that was parsed, so that values round-trip and serialized styles keep their meaning.

Today the format override in OverUnderKeywords switches on the PriorityLevel bits. It maps 0 to "over" and 1 to "under", which is right, but it maps 2 to "right" and 3 to "left". The existing comment admits this: parsing "left" stores TWO, yet TWO is labelled "right", so left and right do not round-trip. The fix is to make the labels follow the parse order. I can do that by swapping the keywords for cases 2 and 3, rather than changing the parser. Changing the parser would alter the stored bits, and any other code that already reads TWO as left would then be wrong. I also replace the comment so it states the mapping plainly. The default branch that throws ArgumentException stays as it is.

A test should parse each of "over", "under", "left" and "right" and check that formatting the result returns the same keyword. It should also check that unknown bit values still throw. Any other code or stored data that relied on the old reversed output probably needs a look.